The LED light settings screen holds its theme under only one accessor name. Its listeners and background tasks refer to that same theme under other names, and a mode constant, so they do not compile against the activity. Those callers need to reach the one shared theme.

Right now the activity keeps its ScreenStyle in the theme field. It exposes it through getScreenStyle(), which returns the field or reports the uninitialised "mTheme" through j.k and returns null. The listeners and tasks that work with this screen call the same theme by other names, and they also reference a default mode value, so they do not resolve. I could rename every caller to getScreenStyle(). That means touching many classes that also talk to MainActivity, which uses getThemeSettings() for its own theme. So I'll add thin getLedTheme(), getThemeSettings() and settings() methods that all delegate to getScreenStyle(), plus a DEFAULT_MODE constant of 0.

Because they delegate, all three share the uninitialised case: they report through j.k and return null exactly as getScreenStyle() does. No second copy of the theme can drift. I still need to check that each caller expects a ScreenStyle and not some other holder. I also need to confirm which mode value those callers really mean by 0. A test should pin down that every alias returns the same instance as getScreenStyle(), both after the theme is set and before.